In NineGridImageView's `out` method, the distance the bottom bar slides before it is hidden is held in a one-letter local named `b`. That name does not say what the value means. Readers have to work it out from the comment and the animator call. The variable should have a name that says it is the slide distance, and behaviour should stay exactly the same.

Right now `out(Context)` turns 55dp into pixels with `DisplayUtil.dip2px` and stores it in `b`. It then passes `b` as the target `translationY` of a 200ms `ObjectAnimator` on `mBottomView`. The comment above explains that 55dp is more than the bar's 54dp height, so the bar is fully off screen before the listener sets it to GONE. The only problem is that `b` tells the reader nothing. I am renaming it to `slideDistance` so it matches the comment and the animated property.

I am deliberately keeping this a pure rename. I will not pull 55f out into a field or constant, and I will not derive it from the view's measured height. Either of those is a separate decision and could change behaviour. The name is local to this method, so nothing else in the file needs to change. There is no new behaviour to test. At most I would check that the hide animation still ends at the same translation and that the GONE listener still fires.